Tapping a video message's thumbnail in a conversation does not play the video. It opens the share flow instead. Once the video is on the device, the tap should open it in a video player app, because people expect a tap to play the clip.

Right now the `viewVideo` click handler on `history_ivAttachment` only calls `notifyShareRequested()`, so a tap is treated as a request to share. I want it to report a normal item click through `notifyItemClicked()` and then open the file. `AttachmentUtils.open` already takes an `Event` and a context, so I build a throwaway `Event` carrying the message's `localFileLocation` and `mediaType`. That is simpler than adding a second overload or writing my own view intent here. The thumbnail only appears once the video is local, so a tap should always have a file to open. I still need to check how `AttachmentUtils.open` behaves if the location is missing or no player app is installed.

The long click stays as it is. A test should send a recorded video, wait for the bubble's thumbnail to become visible, and tap it. It should then assert that the started activity has `ACTION_VIEW` with type "video/mp4". For that, `shownIn` must return the bound view holder.